In the change-password screen, the field that holds the user's current password is named with a typo ("curren" instead of "current"). This makes the code harder to read and search, and it invites confusion with the correctly spelled new-password fields. Fix the spelling so the name reads cleanly, with no change in behaviour.

ChangePasswordActivity keeps an EditText field called currenPassword. It is bound in setup via findViewById on R.id.current_password. The confirm button's click handler then reads it into oldPassword, alongside newPassword and repeatedNewPassword. The misspelling is purely cosmetic, but it sits right beside correctly named siblings and doesn't match the layout id current_password. Anyone grepping for "currentPassword" won't find it. I want the field renamed to currentPassword so it lines up with the resource id.

The field is private, so the rename should stay within this class. The declaration, the findViewById assignment and the read in onClick are the places that use it here. I still need to confirm there is no other reference, such as reflection or a string lookup elsewhere, though that is unlikely for a private field. The layout id itself is already spelled correctly and stays as it is. Behaviour doesn't change, so no new test is needed. A successful build and a quick manual check that an entered old password still reaches the confirm logic is enough.